The shared helper class that every screen calls during setup is named AvatarHelper, but it does far more than avatars: it configures activities, wraps locale context, places calls, looks up contact names and photos. The name misleads readers. It should carry a name that matches its contact-centric role, with behavior unchanged.

Right now EmergencyContactActivity imports helpers.AvatarHelper and calls AvatarHelper.setupActivity(activity) right after installing the window-insets listener and before setting the header title. Across the app the same class also handles wrapContext for locale, placeCall, findContactName, getPhotoUri and loadBitmap, so "Avatar" describes only a sliver of it. I'm renaming the class to ContactHelper rather than splitting it into separate helpers, because a pure rename keeps every call site's behavior identical and is a mechanical, low-risk change; splitting would mean deciding ownership of each method and is a separate piece of work.

In this file it's just the import and the one setupActivity call. The rename has to reach every caller at once or the build breaks: the other activities (SelectContact, Theme, RecycleBin, AddEmergencyContact, BlockedNumber, CallDialer, LanguageSelection, OutgoingCall) and probably more, plus the Javadoc in LanguageSelectionActivity that mentions wrapContext. A successful compile is the main check; a smoke test that these screens still open with their headers and insets is enough.